On the basic info screen, tapping the hobby row before the profile has loaded, or the change-password row before the account request has succeeded, crashes the app. This is easy to hit when either request is slow or fails. Until its data is there, each row should simply do nothing when tapped, and open its screen once the data arrives.

In BasicInfoActivity, the hobby row's click handler calls tagsAll.length() and then reads keys 1 to n with optString. The change-password handler calls UserAccountData.optString("mobile"). Both fields are probably filled only when their requests come back, by loadingPersonData for tagsAll and by the account request for UserAccountData. Until then they are still null, so an early tap, or any tap after a failed request, ends in a NullPointerException. The comments already say each handler depends on that data, but nothing enforces it.

The simplest fix is a null check at the top of each onClick that returns at once. I also thought about disabling the rows until the data loads, or showing a toast. Either would mean touching the load callbacks and their failure paths, so the guard is easier. With an early return, a later successful load makes the row work with no further change. I'll update both comments to say the row does nothing until its data is present. A test should fail both requests, click mHobbyLayout and mChangePwd, and assert that no activity is started and nothing crashes.